Code outside Kotlin, such as the Java state classes and the callbacks that build load states with a defaults bit mask, cannot create a ready load state while leaving its meta info at the default. They need a constructor form that accepts that mask and builds an equivalent ready state.

Today `DataReadyState` has only its primary constructor, `(data, metaInfo = DataLoadMetaInfo())`. Java cannot use the Kotlin default, so these callers have to build a `DataLoadMetaInfo` themselves. The surrounding code passes "which arguments are defaulted" as an int mask: the state `copy` helpers take a mask, and `BaseViewModel.launch` takes one. I could use `@JvmOverloads`, but that only adds a one-argument form and does not match that convention. So I add a secondary constructor `(data, metaInfo?, defaults)` that delegates to the primary one. It uses a fresh `DataLoadMetaInfo()` when bit 2 (the second parameter) is set, or when `metaInfo` is null.

Because it delegates to the primary constructor, the data-class `equals`, `hashCode` and `copy` behave as before. The added int parameter keeps its JVM signature distinct from the primary one. Tests should check four things. A mask of 2 with a non-null meta info ignores that value. A mask of 0 keeps the value passed in. A null meta info falls back to the default. A masked instance equals one built through the primary constructor with the same data.